TikUpTest creates and disposes its TikUp_Frame on the JUnit thread. The application itself builds that frame on the Swing event thread. The test setup should match how TikUp.main creates the frame, so tests exercise the real threading model instead of touching Swing components off the EDT.

Right now the @Before method calls new TikUp_Frame() directly and @After calls frame.dispose() directly, both on the JUnit thread. Swing components are meant to be built and torn down on the event dispatch thread. The comment I'm adding says TikUp.main builds the frame there. Doing it off-thread can race with listeners or timers the frame starts, so the tests may behave differently from the real program. I'll wrap construction and disposal in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because setup must finish before the test body uses frame, and disposal must finish before the next setup.

Since invokeAndWait throws checked exceptions, close() has to declare throws Exception. Setup already throws, so it's fine there. The frame field is assigned from inside the Runnable, so it must be a field rather than a local. The SwingUtilities import probably needs a look in this file. PDAFrameTest gets the same treatment for consistency. The existing tests should keep passing unchanged, which confirms the frame works when created on the EDT.